After confirming passcode deletion, the settings screen is refreshed from a background coroutine thread once the cabinet is unbound and the passcode actions are reset. That refresh touches UI state, so it should run on the main thread to avoid crashes or stale settings.

In PasscodeDelete, the confirm handler starts GlobalScope.launch, which uses the default dispatcher. Inside it, CoreCabinetConnectionHelper.unbindCabinet(false) runs first, then PasscodeProvider.resetPasscodeTerminalActions(), and then bindCallback.invoke() is called directly. The comment says the callback runs "on the coroutine's thread". bindCallback probably rebinds the preference list or updates views. Calling it from a background thread can throw or leave the screen inconsistent.

I want to keep the two slow steps off the main thread and switch context only for the final call, so I wrap bindCallback.invoke() in withContext(Dispatchers.Main). Launching the whole block on Main would push the unbind and reset work onto the UI thread, which I want to avoid. The order stays the same: the callback still runs only after both steps finish. I also update the comment to say "main thread" and add imports for Dispatchers and withContext. A test should check that bindCallback runs on the main looper and only after both helpers return.